The websocket camera sessions crash or misbehave when a session is torn down while commands are still in flight. One thread can be sending a relay message while another is destroying the native TCP buffer. The send can then run against a handle or proxy that is being freed, or that has just been nulled. Teardown can also return while the session's handler thread is still running work.

Separately, an SD card usage reply whose total or remain field is not a valid number throws out of the query instead of being handled like malformed JSON.

Sessions should shut down cleanly under concurrent use, and bad SD card numbers should not crash the caller.

Right now the uninit path checks isValid(), copies handle into a local, sets handle to 0, calls proxy.AM_Tcp_Buffer_Destroy on the copy, and then sets proxy to null. The relay send path checks isValid() and then calls proxy.AM_Tcp_Buffer_Send_Xmpprelaymsg with handle. Neither path holds a lock. Clearing the handle before the destroy only narrows the window. A sender can pass isValid(), and the destroyer can then free the native buffer or null the proxy before the sender reaches the native call. That leaves a use of a freed handle or a NullPointerException on proxy.

My fix is to make the destroy block and the check-then-send block run under the same monitor, synchronized on this. The sibling session class needs the same treatment, and there I can simply mark destroy() and sendMessage synchronized. In this class I wrap only the critical sections. That keeps most of the logging outside the lock, and the rest of each method stays unchanged. A volatile handle would not be enough, because the problem is the gap between the check and the native call, not visibility. One cost I accept: a send that blocks inside native code delays destroy until the send returns. That is the point, but a long command timeout makes shutdown wait. I also have to make sure nothing the native send calls back into tries to take this lock from another thread, or the two threads could deadlock. That still needs a look.

The handler thread is only quit(), not joined, so messages it is already processing can run after the session believes it is torn down. I add handlerThread.join() after quit(). If the join is interrupted, I restore the interrupt flag instead of swallowing it. The join must not run on the handler thread itself, or it would wait forever. I need to check that teardown is never posted to that thread. The same join goes into the sibling class.

The SD card usage parsing calls Long.valueOf on optString results. optString returns an empty string for a missing key, so Long.valueOf throws NumberFormatException, which the JSONException catch does not cover. I extend the catch to both exception types in both classes, and it still returns response.getResponse().

Tests should cover three things. First, concurrent send and uninit never hit a zeroed handle or a null proxy, and a send after destroy returns -1. Second, teardown returns only after the handler thread has terminated. Third, an SD card reply with an empty or non-numeric total returns the response without throwing.